The S/MIME attribute classes in package u382a are written against types with unclear names (u1ecb_2, u41ee_2, u1d05_2, u2cde.u348c and so on), so nobody can tell from a signature what a constructor accepts. I want EncryptionKeyPreference, and its neighbours in the package, to be declared in terms of the standard ASN.1/CMS types: an issuer-and-serial-number, a recipient key identifier, or an octet-string subject key identifier. The encoded attribute must not change, because it is read by other S/MIME software.

EncryptionKeyPreference extends u2cde.u348c and has three constructors. Each passes SmimeAttributes.preferOid and a set holding one tagged object: tag 0 for the issuer-and-serial form, 1 for the recipient key identifier, and 2 for the subject key identifier. The false flag marks the tagging as implicit. The logic is fine. The trouble is that every type name hides what it stands for, and callers have to guess which argument goes to which overload. Two classes also share the simple name u1ecb_2 in different packages, which makes the code even harder to read.

I plan to map each name onto the library type it plays the role of: Attribute as the superclass, IssuerAndSerialNumber, RecipientKeyIdentifier and ASN1OctetString as the parameters, and DERSet and DERTaggedObject for the value. I am not adding a wrapper or helper. A plain rename keeps the structure, so the encoding should not move. The class comment already warns that the tag numbers carry meaning, so each constructor keeps its own number, 0, 1 or 2, and the false flag stays as it is.

The other classes in the package have to move at the same time, or they will not compile against each other. SmimeAttributes needs to expose preferOid and capabilitiesOid as ASN1ObjectIdentifier values taken from PKCSObjectIdentifiers. SmimeCapabilitiesAttribute, SmimeCapabilitiesBuilder and SmimeCapability need the same renaming, and any callers elsewhere in the project still need a look. A test should build each of the three EncryptionKeyPreference variants and check four things: the attribute type is preferOid, the value set holds exactly one element, that element carries the expected tag number, and the tagging is implicit.